Several small holder classes expose fields with opaque names. Examples are AuthenticatorRegistry.f, SignUpFlags.l_2.n and ScreenArgs.c.l_2. Code and tests that read them are hard to follow and depend on comments to explain what each field means. Give these fields descriptive names so callers and tests read clearly.

Today LambdaRouter's case 9 reads the registered launcher through AuthenticatorRegistry.f. It falls back to the host when that is null. Case 22 returns the argument ANDed with holder.l_2.n. The Javadoc comments are the only place that says f is the current activity result launcher and n means sign-up is offered. I'm renaming the fields themselves rather than adding accessors next to them. They're plain public fields, so a getter would leave the confusing name in place and add a second way in. The renames are f to launcher, l_2 to flags and n to signUpOffered. Along the same lines I'm doing ScreenArgs.c.l_2 to args.application, plus similar fields read in SwitchTask.

Because the fields are public, every reader has to change at the same time. That includes LambdaRouter, SwitchTask and the class comments. Other places that use the old names probably exist too, and I still need to search for them. LambdaRouterTest assigns these fields directly, so kind9 and kind22 must use the new names. Behaviour stays the same. The tests should keep checking that the host is returned while launcher is null and the launcher once it's set. They should also check that case 22 is false until signUpOffered becomes true.